The consumption jobs tests check that the invoices list shows and downloads invoices. Nothing checks what happens when a customer taps one invoice. That path should work end to end. It opens the invoice breakdown with its energy and power lines. From there the customer can see the invoice PDF with its pay option, or go to the enquiry centre with the amount and the usual questions. Without a test, a regression in any of those screens goes unnoticed. Robolectric also cannot render PDFs, so the PDF screen needs a way to run under test.

The existing tests in ConsumosJobsTest open the invoices list through the invoices() helper. They tap controls with ComposeTaps.press, follow the next activity with next(), and check visible text with assertShows. Tapping the invoice amount, "54,32 €", should lead to DesgloseFacturaActivity. From that screen, "Ver factura" leads to PdfFacturaActivity and "Consultar" leads to CentroConsultaActivity. I want one test that walks this whole journey, so I need imports for those three activities.

The awkward part is the PDF screen. On SDK 35, PdfRenderer detaches the file descriptor through Android-only FileDescriptor methods. That throws NoSuchMethodError on the JVM, and afterwards it calls into native pdfium anyway. Stubbing the whole PDF activity would hide the title and the pay button I want to check. So I'll add a small ShadowPdfRenderer instead. Its constructor does nothing, getPageCount returns 0, and close does nothing. The screen then sees an empty document and renders the rest of its UI as normal.

I'll apply the shadow only to this test through @Config(shadows = ...), so other tests keep the default behaviour. For the PDF screen, the test should check the header text "Factura Titulo Fecha 05 May 2025" and the pagarFactura string. After that it taps "Consultar" back on the breakdown activity rather than on the PDF one, so both branches start from the same breakdown screen. On the enquiry centre it checks the titulo_centro_consulta title, the "54,32" amount and the "¿Por qué ha subido mi factura?" question. That ties the amount to the invoice that was tapped. Where a label comes from resources, I'll read it via getString so the test doesn't depend on the wording.